The launcher's image-view targets still extend an in-house image target base class and take an in-house transition type. Image loading should go through Glide, so these targets need to plug into Glide's own target and transition types. That way Glide can deliver loaded drawables to them directly, and the in-house wrapper types are no longer required.

Today ImageViewDrawableTarget2 extends app.target.ImageTarget, and its onResourceReady takes an app.transition.ImageTransition. The Object overload casts the result to Drawable and forwards it. The Drawable overload puts the drawable on the ImageViewEx first and then notifies the listener. These signatures belong to the in-house types, so Glide cannot call the class as a target. The fix is to extend Glide's SimpleTarget and take Glide's Transition in both overloads, keeping the bodies as they are. I keep the raw SimpleTarget and the Object overload with its cast instead of making it generic over Drawable. That follows the same shape I am using for ImageViewDrawableLoader and BitmapImageTarget, so the three stay consistent. The catch is that a non-Drawable result still throws ClassCastException, as the comment says.

The sibling targets need the same swap. Anything else that builds these targets or references the in-house types probably needs a look too. A test should check that a Drawable given through the Glide callback ends up on the ImageViewEx before the listener runs.